Push handling has three gaps. A token refresh starts the registration service with a plain service start, which newer Android versions may refuse while the app is in the background, so Unity may never get the new token. After the token is deleted, the cached token is still reported, so Unity can be handed a dead token when it becomes ready. A push that arrives through the real broadcast route may also carry internal extras into the payload Unity sees. The goal is that refresh, delete and re-register, and broadcast delivery all give Unity correct, clean data.

Today UnityGcmInstanceIDListenerService.onTokenRefresh builds an intent for UnityGcmRegistrationIntentService and calls startService on it. That service is a JobIntentService with JOB_ID 1000, so a plain start goes around the job path meant for background work. The test tokenRefreshStartsTheRegistrationService only checks that a started service with the right class name appears, which confirms the fragile behaviour rather than the outcome. On the delete path, the comment in the registration service says plainly that deleteToken leaves the static gcmToken alone, so getGcmToken keeps returning the old value. setUnityReady reads that field, and a Unity that becomes ready after a delete would probably be told about a token that no longer works.

The fix for refresh is to call UnityGcmRegistrationIntentService.enqueueWork(this, intent) from onTokenRefresh. The other route the code offers is to keep startService and add a fallback, but the service is already a JobIntentService, so its own entry point is the consistent choice. For delete, I set gcmToken to null right after instanceID.deleteToken succeeds and update the field's comment to say it is null both before the first registration and after a delete. I only clear it inside the branch where the sender id resolved, because the delete really happens only there.

The tests need to pin down outcomes, not mechanics. The refresh test should send the real "com.google.android.gms.iid.InstanceID" action to the listener, check that jobs.getPendingJob(1000) is not null, run the registration, and check that Unity's first message is HandleNativePushTokenReceived with the current token. The delete test should call setUnityReady after deleting and check that Unity received nothing. Then it should register again and check that the fresh token differs from the old one and is the only thing delivered. For the push path, I stop building UnityGcmListenerService directly in the first case. Instead I send the push as a package-scoped broadcast with the package category, idle, and resolve the resulting started service to UnityGcmListenerService. That proves the manifest wiring routes to the right listener.

Once delivery goes through the receiver, the intent probably picks up a wakelock bookkeeping extra. The test should assert that the forwarded notification JSON does not contain "wakelockid". If it does leak, the listener's payload building still needs a look so that it drops that key. The later cases in that test can keep building the service directly, since they cover notification text rather than routing.